The refresh-Aadhaar-OTP verification in the captcha/OTP screen can run off the main thread, but it sets its LiveData results (otrSent, eventQueue, pendingRequests) directly, which LiveData only allows on the main thread. It should report its state from any thread without failing. A successful ret "Y" with uid data should still start the background eKYC update. The step should also be launchable as a standalone coroutine block like the sibling verification steps, so callers can start it uniformly.

Right now verifyRefreshAadhaarOtp assigns otrSent.value, eventQueue.value and pendingRequests.value after the network call and in its catch block. If the suspend function resumes on an IO dispatcher, those setters fail, because value is main-thread only. I'll switch every write to postValue, the same way the sibling flows (verifyRefreshOtr, updateEkycDetails, verifyAadhaarFace, AadhaarOtpVerifyCoroutine) are being moved. I could wrap the writes in withContext(Dispatchers.Main) instead, but that makes the flow suspend on the main thread and breaks the pattern the neighbours use. On ret "Y" the uid data now goes to an updateEkycDetails overload taking the scope and the data, launched on Dispatchers.IO through the scope helper L_2.f(this) in place of viewModelScope. I still need to check that this overload exists with that signature and what the helper returns. I'm also adding a small class implementing suspend (CoroutineScope) -> Unit that forwards otp and txnId, so the step can be started as a block.

Edge cases: with ret "Y" but null uidData, nothing is launched or posted, and that stays. When ret is not "Y", the error branch still fires for ret "N" or any status other than "NP_OTP_001". postValue coalesces values posted before the main thread runs, and the result now arrives asynchronously. A test should run the function off the main thread and assert that otrSent ends false, that eventQueue gets 2131755476 on failure, and that pendingRequests carries the exception message.